The step-substep view binding inflates its layout and looks up its RecyclerView and step TextView by bare numeric literals. Nobody can tell which layout or views these refer to, and they break silently whenever resource IDs are regenerated. It should refer to the layout and views by their resource names so the code is readable and stays correct across builds.

Today ActivityStepSubBinding.inflate passes a raw integer to layoutInflater.inflate for the layout. It also uses two raw integers both as the missingId bookkeeping value and as the argument to AppUtils.findDescendantById. The first lookup is the RecyclerView stored as stepList, and the second is the TextView stored as stepText. These constants are aapt-assigned values, so they can shift whenever resources are added or reordered, and then the binding would inflate or look up the wrong thing. I'll import com.galvodex.calculatorplus.R and use R.layout.activity_step_sub, R.id.recyclerView and R.id.stepText instead. The sibling bindings for activity_step, activity_solved, activity_tutorial and activity_share get the same treatment, and some IDs, such as R.id.recyclerView and R.id.toolbar, are shared among several of them.

Behavior otherwise stays identical. missingId is still set before each lookup, so the exception names the first absent view, and the root is still cast to LinearLayout. I should check that activity_step_sub actually declares both IDs. A test should inflate the layout and assert that both fields are non-null and that the root is a LinearLayout.